The string and byte conversion helpers in UiHelper are hard to read. The code that turns a string into little-endian two-byte pairs, the code that reads such pairs back, and the code that reads the zero-terminated single- and double-byte strings are full of nested casts, temporary variables and masks that do nothing. Reviewers cannot quickly tell whether sign extension is handled correctly. I want these routines written plainly so their behaviour is obvious. Every method must return exactly the same bytes and characters as today, because saved data and UI text depend on them.

The encoder builds a byte array twice the string length, but it does so inside a for-initializer that assigns the array and derives the loop bound from its length divided by two. For each char it computes a "high" char by shifting, casting to char and masking with 0xff, and a "low" char by masking. It then stores high at the odd index and low at the even index. The decoder does the reverse. It masks the low byte, shifts the high byte left by 8, casts to char, masks with 0xff00, ORs the two and stores the result. The double-byte reader, stringByteLength, newZeroedBytes and decodeDoubleByte compare against (byte) 0, cast to char before masking, and cast a char to int before comparing or masking it with 0xffff.

Nothing here is broken. The casts and masks simply hide what the code does. A narrowing cast to byte keeps only the low 8 bits, so (byte)(c >> 8) already gives the high byte and (byte) c gives the low byte. The extra mask and char round-trip change nothing. On the read side, (bytes[pos+1] & 0xff) << 8 gives the same bits 8–15 as the shift-cast-mask chain. That chain discards the sign-extended upper bits in a roundabout way. Masking with & 0xff is the one step that matters, because Java bytes are signed.

I considered rewriting these helpers on top of the standard charset encoders. I am staying with the hand-written loops. The double-byte format uses its own remapping in decodeDoubleByte, and the decoder stops at a zero pair and at offset plus length. Those rules would not survive a switch to a library encoder without care, and the goal is to keep behaviour identical. So I am only simplifying expressions. The loop structure, bounds and termination conditions stay exactly as they are.

For the remaining spots, comparing a byte or a masked int against a literal 0 means the same as comparing against (byte) 0, because both get promoted to int. In the double-byte reader, ((char) b) & 255 equals b & 255. The compound |= already narrows back to char, so the explicit cast on the right side can go. In decodeDoubleByte, a char widens to int with values 0 to 65535, so (int) c & 0xffff is just c and the cast in c <= 255 is redundant. The (byte) 0 literal in newZeroedBytes can be a plain 0. The zeroing loop itself stays, since its behaviour is not what this task is about.

The edge cases to keep in mind all come from signed bytes and from values at the top of a range. These include chars whose high or low byte is 0x80 or above (such as 0x00FF, 0x0080, 0xFF00 and 0xFFFF), bytes that are negative as Java values, and a lead byte with the top bit set in the double-byte format. In every one of these, the low-byte extraction must still mask with 0xff before the shift or OR. The new expressions keep that mask.

Tests should pin the exact output. Encoding should turn a string containing those boundary chars into the expected little-endian pairs, and decoding should round-trip it back unchanged, including a stop at an embedded zero pair. The double-byte reader needs cases for plain ASCII, a lead byte with 0x80 set followed by a trail byte, and codes just inside and outside the 32784–33743 range. Inside that range a code maps to i − 32624. stringByteLength should count a mixed single- and double-byte string correctly.